The trade data cache has three problems. When a category filter is applied, the type and keyword values go into the request URL raw, so values with spaces, ampersands or non-ASCII text corrupt the query. A failed network request is silently swallowed, so listeners never learn that loading failed. And the shared sale model can be replaced by one refresh while a paging callback is reading and merging into it. Fix all three so that filtering, error reporting and paging behave reliably.

The query tail is built by string concatenation, as "&c=" + type and, when a value is present, "&k=" + value. If either string contains '&', '=', spaces or Chinese characters, the server sees broken or extra parameters. I'll pass each part through Uri.encode, which means importing android.net.Uri. Only the values get encoded, not the "&c=" and "&k=" separators, so the rest of the URL stays as it is. The onError callback of the JsonCallback is empty, with a comment saying failures are ignored. Callers then wait forever or show stale state. The rest of the class already has notifyError for the other failure paths, so calling it there keeps listener behavior consistent.

Two paths touch saleModel. One is the fetch path, which assigns it from SaleLoader. The other is the paging callback, which checks saleModel.getNewestModel() and then reads or merges its list. These can interleave, so the paging code can see a different model halfway through. I'll guard both sections with the TradeDataCache instance monitor. In the anonymous callback that means synchronized(TradeDataCache.this), not this. The lock covers the assignment and the whole check-and-merge block, including the notifyError else branch. notifyResult in the fetch path stays outside the lock. Whether notify calls inside the paging block can re-enter the cache still needs a look, though the lock is re-entrant. Tests should cover three things: encoding of special characters in both c and k, a listener receiving an error on request failure, and a concurrent refresh during paging not mixing lists.